The view-model factory that filters classes by name cannot build the classes it routes to its stub. The stub keeps a `ViewModelCreator` but never uses it, so a filtered class such as `ViewModelParam` has nothing to create it. `ViewModelParam` needs a context holder, a param holder and a navigator, so it cannot be built without help. The factory also names the lifecycle view-model base by an unclear type.

Filtered classes should be built from the instances that the application's creator supplies. A request that comes without creation extras should fail with a clear message. The code should name `ViewModel` plainly.

Today `FilteringViewModelFactory` has two overloads, one with creation extras and one without. Both check `modelClass.getName()` against a set, and the comments say nested classes must appear in their '$' form. The set and a creator come from the application: `BaseApplication` hands over `ViewModelParam`'s name and a `ViewModelCreatorImpl`. `ViewModelStub` extends `mx39M2ukMUrYlKh_2` and stores the creator, but it overrides nothing. Whatever the base class does, it probably cannot construct `ViewModelParam`, whose constructor takes a `ContextHolder`, a `ParamHolder` and a `Navigator`. The return and bound types, and the map value type in `ViewModelMapProvider`, use the unclear `idXCxLmhkjPKsxp_2`. I am switching these to `androidx.lifecycle.ViewModel`, so `InstanceProvider<ViewModel>` matches what the creator's lambda returns.

In the stub, the extras overload will call `creator.create().getProviders()`, look up `modelClass.getName()` and call `get()` on that provider. Keying on the binary name matches both the filter set and the key `ViewModelCreatorImpl` uses, `ViewModelParam.class.getName()`, so routing and lookup cannot drift apart. I prefer this to reflective construction, which the base class might suggest, because the dependencies need the application context. The no-extras overload has no sensible way to build these models, so it throws `UnsupportedOperationException` with the class name followed by "needs creation extras" rather than guessing.

Every name in the filter set must also have a provider entry. If one is missing, the lookup returns null, so the two lists in the application have to stay in step. Each call builds a fresh map, which is cheap here. A test should check that the extras path returns a `ViewModelParam` for its name, and that the plain path throws with that message. The `StartApp` Robolectric run can exercise the real launch flow.